Many chat requests built in ChatActionPresenter send one parameter under an empty-string key. In most of them, next to "formUserId", the recipient id goes out with no name. In the CP invite and blind-box requests, the record id goes out the same way. The server cannot match these values, so requests such as sending chat messages, gifts, chatter-box and truth messages, user content, chat details and CP invite handling fail or act on the wrong target. Every affected request should send its value under the field name the backend expects, so these features work again.

Across the presenter, each request builds an ArrayMap of parameters and hands it to a NetUtils or BridgeHelper call. Most of these maps put the sender under "formUserId", and some add "giftId", "giftNumber", "type", "content" or "action". One entry in each is keyed by "", and it carries the key value of the request: the chat partner id, the target user, or an invite or record id. An ArrayMap accepts "" like any other key, so nothing breaks on the client. The value is still serialized, but under a blank name the backend has no reason to read, and the request probably reaches the server with its most important argument effectively missing.

The fix is to give each blank key the field name its API uses. I have to decide this per call site, because the blank keys do not all stand for the same thing. Where "formUserId" sits beside the blank entry, the pair is clearly sender and recipient, so the recipient becomes "toUserId". That covers sendChatMessage, the gift sends, sendCustomRequest, sendUserContent, requestChatDetail, the chatter-box and truth posts, and the accept flows that pass messageInfo.getFromUser(). In fetchCpInviteDetails and handleCpInvite the value is an inviteId, and in the blind-box dialog request it is tipCustomMessage.getId() next to "userId" and "createDate". Those refer to a record rather than a user, so "id" is the right name there.

Several call sites pass values whose variable names do not read like user ids, for example `message` in the chatter-box and truth posts, `emptyUserName`, `giftResourceId`, `s` and `str`. The shape of each request, a "formUserId" plus a send-IM style method, still points to a recipient slot. I keep "toUserId" there and do not rename the local variables, because the callers and their meaning are outside this file. It would still be worth checking a caller or two to confirm that these strings really are user ids. sendAppMessage sends only the one parameter with no "formUserId", and I treat it as a recipient as well. The "formUserId" spelling looks odd, but it is the key the server already receives, so I leave it alone.

I also want to be careful not to touch empty strings that mean something else. sendCustomRequest passes "" as the method-name argument to requestChatBase, while the real parameters sit nested under "sendIM". That is not a blank parameter key, and it stays as it is. The same goes for the wrapper maps keyed "sendIM" in sendChatMessage and requestChatDetail, which already carry a proper name.

Other files in the project probably build the same kinds of maps with the same blank key. I should search the codebase for `.put("",` and apply the same rule in those places, so that behaviour is consistent for the same endpoints. The response handling and callbacks need no change, because only the outgoing parameter names are wrong.

For tests, the most useful check captures the map each presenter method passes to the network layer. It should assert that no key is empty and that the recipient shows up under "toUserId", or the invite or record id under "id", with the value the method was given. For handleCpInvite it should also check that "action" is still present next to "id", and for the blind-box request that "userId" and "createDate" remain present as before.